The shared filter state in AppState uses names that say nothing about what it holds. valueList keeps the condition ids checked in the filter's condition list. labelList keeps the ids checked in the condition list that feeds estateInsertHeader. formHelper holds the general listing filter, and listHelper holds the estate filter. A reader has to trace every use to learn which list or object belongs to which screen, and the two id lists are easy to confuse. Each of these members should have a name that says what it stores, and the app should behave exactly as it does now.

In FeatureAdapter2, each row is drawn checked when its condition id matches any entry in AppState.valueList. Checking a box appends the id unless an equal id is already stored, and in that case the click handler returns early. Unchecking walks the list and removes every equal entry, stepping the index back with i-- so that neighbouring duplicates are not skipped. ConditionAdapter follows a similar pattern with AppState.labelList, and it also pushes that list into estateInsertHeader after each change. FilterFragment and EstateFilterFragment read and write formHelper and listHelper. Nothing in this code is broken. The trouble is that the names are generic, so it is hard to see that these are two separate id lists, each owned by a different adapter.

I will rename them to filterConditionIds, checkedConditionIds, listingFilter and estateListFilter. The rename is purely mechanical: every comparison, early return, removal and loop bound stays as it is, and the class comments are updated to the new names. I considered hiding the lists behind accessor methods on AppState, but that would change how every caller touches the state, and it belongs in a separate change. The two lists must stay separate fields. Merging them while renaming would couple the filter screen to the estate insert header.

Beyond these adapters and fragments, the declarations in AppState and every other reference probably need the same rename. I still need to check for any use I haven't found yet, including resets of these lists when a screen closes. A test should show that FeatureAdapter2 works the same before and after. Checking an id adds it once, checking an id that is already stored adds nothing, and unchecking removes every copy. For ConditionAdapter, a test should show that estateInsertHeader still receives the same list instance.